The list adapters reach Glide through terse, unclear names: a field typed `j`, options built with `e_2.a(...)`, and every call in the chain spelled `.a(...)`. Nobody can tell from reading the code what each step does, and it is hard to maintain or check against Glide's documentation. The homepage adapter and its sibling adapters should use Glide's public, readable API: `RequestManager`, `RequestOptions`, `load`, `apply` and `into`. Image loading, the rounded corners and the text should behave exactly as they do now.

Right now `HomepageRecyclerViewAdapter` keeps a `j glideRequests`, which its constructor receives. For each row, `onBindViewHolder` reads `radius` from `R.dimen.x12` and `margin` from `R.dimen.x2`. It builds the thumbnail URL from a fixed media prefix plus `toy.thumbnail`, then calls `.a(...)` three times. From where each call sits, the first starts a load of that URL, the second applies options that `e_2.a` builds around a `RoundedCornersTransformation(radius, margin)`, and the third targets `holder.thumbnail`. That maps onto Glide's `load`, `apply(RequestOptions.bitmapTransform(...))` and `into`. I'm changing the field and constructor to `RequestManager` and rewriting the chain with those names.

I choose `bitmapTransform` because the current code creates a fresh options object that holds only the transformation. I don't plan to add anything else. I leave out placeholders, caching and URL changes, so this stays a pure rename with no change in behaviour. The URL prefix, `radius`, `margin`, the target view and the "X" + count text all stay as they are.

Changing the constructor's type means every caller must now pass a `RequestManager`. I still need to check those callers, which probably get one from `Glide.with(...)`. The same rename applies to the sibling adapters: train detail, diamond, my-room and limit-rank. Limit-rank also uses a circle crop with a placeholder and an error image. A test should check that binding a row requests prefix + `toy.thumbnail` with the rounded-corners transformation, sized from x12 and x2, into `holder.thumbnail`, and that the count, name and time texts are unchanged.